The settings screen's view-setup code is hard to follow. The class comment says the view fields are "filled in v", but no method by that name exists; the fields are bound in onCreateView. The listener and update-check code repeat the same stale "SettingsFragment.v" reference. Inside the method, locals named after the calls that produce them (inflate, requireContext) make it read like a call sequence rather than named values. I want the comments to point at the real method and the names to say what each value is. Behaviour must not change at all.

Today SettingsFragment.onCreateView inflates layout 2131558445 into a local called inflate and binds eleven view fields from it, from privacyPolicyLayout through checkForUpdateLayout. It then stores requireContext() in a local also called requireContext, reads versionName into installedVersion inside a try/catch, attaches SettingsClickListener instances with indexes such as 6, 7 and 8, and returns inflate. The logic is fine. The trouble is that the names and comments mislead the reader. The class comment and the comments in SettingsClickListener and CheckForUpdatesCoroutine all send the reader to a method "v" that cannot be found.

I will keep this to renames and comment fixes. The parameters become inflater and container, the inflated root becomes view, and the context local becomes context. Renaming that local also stops it sharing its name with the requireContext() method, which is confusing when reading it next to the call. Java parameter and local names are not part of any caller's contract, so nothing outside the method is affected. The method keeps its name, its two-parameter signature and its @Override. I am not touching the numbered findViewById locals, the raw resource integers or the listener index scheme. Replacing those with R constants or a cleaner dispatch is tempting, but it changes structure and invites mistakes in the index-to-action mapping.

The comment fixes have to land in three places. The class doc here changes to say onCreateView. The SettingsClickListener doc, which says its index must match the numbers assigned in SettingsFragment.v, changes to say onCreateView. The CheckForUpdatesCoroutine comment about a failed package lookup in SettingsFragment.v changes the same way. While I'm in those files, I'll apply the same descriptive renames there: index in the listener constructor, marketUri and webUri for the two Play Store URIs, and value and result in the coroutine. This matches the naming cleanup going through the rest of the project, such as OptionCheckListener and the binding classes. I should still search for any other text that mentions the old "v".

The edge cases to keep intact are the ordering and the failure path. The version read must still happen after all the views are bound. An exception from getPackageInfo must still be caught, leaving installedVersion null. The coroutine relies on that null to show "Unable to check for updates". Every renamed reference has to be updated consistently: the return statement, the package-name argument, and all eleven findViewById calls. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

A test should pin down behaviour rather than names. After onCreateView runs, all eleven fields are non-null and the returned view is the inflated layout. installedVersion matches the package's versionName. Each bound row carries the listener with its expected index. Forcing the package lookup to fail should still return a view, and the update check should then show the failure toast.